The parcel creators are split across several in-house readers and writers. Some import app.parcel.ParcelReader and app.cert.Feature, and one imports a separate parcel.ParcelReader whose method names do not match. The creator that builds ResultParcel2 from a Parcel uses the app.parcel reader. Every creator should read and write through the single standard safe-parcel reader and writer and use the standard Feature type. Behaviour must stay the same: fields are read by id, unknown ids are skipped, absent fields keep their defaults, and reading must end exactly at the object's end.

DetailsCreator currently gets the object size from ParcelReader.validateHeader. It then loops while dataPosition is below that size, reading each header and switching on getFieldId. Id 1 becomes a ResultParcel through its CREATOR, ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other id goes to skipField, and ensureAtEnd closes the read. The problem is not in this logic. The problem is that app.parcel.ParcelReader is one of several readers in the project. Another creator, PendingStatusCreator, uses a parcel.ParcelReader with different names: its readHeader returns the end offset, and its validateObjectHeader does the final check. That inconsistency is confusing, so I want one API everywhere.

I am moving to SafeParcelReader rather than renaming the in-house classes to match each other, because the standard reader already provides every call these creators need. The mapping is mostly one to one: validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt and ensureAtEnd keep their names. The switch stays as it is. So do the defaults (null, false and 0) and the final constructor call. Its argument order (result, visible, enabled, ids, version, extraIds) matches the id order, though the existing comment says it differs.

The other creators change the same way. The writer side moves from ParcelWriter to SafeParcelWriter, including beginObjectHeader and finishObjectHeader, and Feature imports move to the standard type. Whether the old app.parcel and parcel packages still have callers needs a look before they can go. A round-trip test should write a ResultParcel2 and read it back. It should check that id 2 lands in visible and id 3 in enabled, that absent fields keep their defaults, that an unknown id is skipped, and that a size mismatch is still rejected by ensureAtEnd.